In the settings screen's log-backup routine, the local variables holding the current log directory and the backup directory are named `file0` and `file1`. The names say nothing about their roles, so the routine is harder to read and maintain. Give them descriptive names without changing behaviour.

`backLogFiles` builds a `File` from `Constants.LogPath` and, if it exists, lists its entries. It then builds a second `File` from `Constants.LogPathBak` and creates that directory with `mkdirs` when it is missing. Next it works out today's log file name from the MAC address and the 8-digit date, and that file is not moved. Inside the loop the iteration variable is already called `file`, so `file0` and `file1` sit beside it and make it easy to confuse which `File` is which. I'll rename them `logDir` and `backupDir` to match what they hold. This fits the other naming cleanups happening in the same pass, such as `savedInstanceState` and `materialList`.

This is a pure rename. I need to make sure every use inside the method is updated, including the lines in the loop below the visible part that probably refer to the backup directory. Nothing outside the method can see these locals. No new test is needed beyond confirming that the code compiles and that backups still land in `LogPathBak`.